Some local variable names in the JSON parsing code are misleading. In BaseParser.getInfoAndStatus, `getVerify` holds a General object and `listType` holds a Type that is not a list type. Nearby helpers use names like `xj` and `list1`. These should read plainly so the parsing logic is easy to follow, with behaviour unchanged.

getInfoAndStatus builds an empty General and builds a Type for General. If the json it derives from `data` is non-null, it has Gson replace the General with the parsed one. Any exception is printed and the empty General is returned. The names fight this logic. `getVerify` sounds like a method or a verify result, and `listType` implies a collection when the TypeToken is for a single General. I'll rename them to `general` and `type`. In the JSON builder I'll also rename `xj` to `gson` and `list1` to `list`.

This is purely a naming pass, so I'm leaving control flow, the catch-and-return-default fallback and the List conversion loop alone. Before committing I still need to check that `list` and `general` don't shadow fields or other locals in those scopes. Existing parsing tests should pass unchanged. A useful check is that malformed `data` still yields an empty, non-null General.